The window registry and its callers use names that say nothing about what they do: `getContext2`, `addView2`, a `hasFlag32` check whose meaning is never stated, and a media listener called `MediaTickListener` that in fact handles lifecycle events. Readers of the video overlay, text input, web view and popup code have to guess. The names should say what each thing does, with no change in behaviour.

Today `ArthurMediaView` gets its context through `WindowRegistry.getContext2`, attaches its frame with `addView2`, and registers a `MediaTickListener`. That listener implements `LifecycleListener` and resumes a visible view when the app starts again; nothing about it ticks. The "2" suffixes carry no meaning. I can find no companion methods they would need to be told apart from, so I will drop the suffix. I am not adding wrappers under the old names, because the callers inside the project are all updated in the same change. The flag check tests bit 0x20, which marks a Bosch display, so it becomes `isBoschDisplay`, and its doc comment now says so.

Renaming the listener means renaming its file as well and fixing the class comment in `ArthurMediaView`. `TextInputCallback`, `ArthurWebView` and `NativePopup` switch to the new names. The tests in `SurfaceInputTest` that check the context before and after the window is destroyed should still pass unchanged, apart from calling `getContext`.